The worker, widget and boot-receiver tests each build their own WorkManager, with hand-made executors and an in-memory database, through WorkManager's internal test hooks. So they test a WorkManager the app never runs, not the one its manifest starts on a device. They should run against the app's real WorkManager, started as in a fresh process, so the tests show how scheduled updates actually behave.

Today setUp in PeriodicUpdateWorkerTest builds a Configuration whose executor and task executor both run work on the calling thread. It passes that to WorkManagerImplExtKt.createTestWorkManager and installs the result with WorkManagerImpl.setDelegate, and tearDown clears the delegate again. WidgetTest has the same setup, and BootCompletedReceiverTest uses an executor that never runs anything. None of this goes through the manifest's start-up providers. AppStart.createProviders already creates those providers the way Android does before the first activity, so I want the tests to call it instead. The local Configuration setup and the delegate clearing in tearDown then go away, along with their imports.

Making this work takes two things. First, Robolectric leaves processName empty, and WorkManager runs work only in the default process, so createProviders has to set processName to the package name. Second, WorkManagerImpl's default instance and AppInitializer's instance would otherwise survive from an earlier test, so createProviders first calls a new TestSingletons.resetWorkManager that clears them by reflection, as a new process would. Work no longer runs on the calling thread, so the tests probably need to idle the main looper (shadowOf is already imported). The test should pin down that the enqueued periodic work actually reaches a WorkInfo state through the real WorkManager.